When a share already has targets of one kind and the user scans a QR code of another kind, such as a person's card next to a panel, the share's type is switched anyway. The scan should be refused with a type-error message, and the share should keep its type.

In the 701 branch of onActivityResult, the scanned "type" extra is written straight into mType before configShare runs. The old comment says validateType inside configShare then checks the existing targets against that scanned type. So by the time the check runs, the share's type has already been replaced. A mismatched scan therefore leaves the share switched to a type its existing targets do not fit. Rejecting it inside configShare comes too late, because mType is already gone.

I'll check the scanned value before touching any state. I'll read the extra into a local and call validateType on it. If that reports a conflict, I'll show R.string.public_type_error in a long toast and break. mType and mQrCode then stay untouched, and configShare does not run. This relies on validateType returning true for a mismatch, which still needs a look. Only an accepted scan assigns mType and mQrCode and calls configShare. The test should add a panel, then scan a card, and check that the latest toast is the type-error text.